The loading/success/error result types for requests are declared separately in several packages, under the same names but with different shapes. One is generic and the error fields are named differently in each. Screens therefore disagree on how to read a result. We want one shared result type that every screen and handler uses the same way.

Right now PaymentRouteAction imports AddressResult and its subclasses from app.address and takes an AddressResult<PaymentModel>. Other screens import same-named classes from results, viewstate, un or resource. Those versions expose the error as error, errorState or code, and the success payload as value or data. The duplication is the cause. Each copy drifted, and Java callers hard-code whichever field name their copy has. I'm collapsing them into a single non-generic sealed AddressResult in package result, with a consumed flag, data on success, and message, code, errorCode and details on error.

Because the shared type carries no type parameter, the constructor here becomes a plain AddressResult. Any success handling in this class then has to cast data to PaymentModel, probably as a nullable cast so null data still passes. Every other consumer must also switch imports, and BraviVelResultHandler must drop the <*> projections. Java callers need to move to errorCode or data. A test should confirm that a success carrying a PaymentModel still routes to the right payment screen and that an error still surfaces its code.